When an object or map is encoded to XML, its property and key names go into the `name` attribute without escaping. Names holding quotes, ampersands or angle brackets then produce malformed XML. These names should be escaped so the output stays well-formed and decodes back to the original names.

In XMLDataEncodeUtil, each property is built by concatenating `" name=\"" + n + "\""` straight into the tag. Values are already escaped, which the existing test shows with "b&amp;" for the String field. The name `n` is not escaped. A map key such as `a"&<` closes the attribute early and leaves a raw `&` and `<` in the output. The same concatenation appears in two places, the bean-property branch and the later branch that builds elements the same way. I'll wrap `n` in `XML.es` at both sites, since that is probably the escaper already used for values. Escaping once where the name is written keeps the rest of the code untouched, whereas cleaning names earlier would touch every caller.

The test should encode a map whose key is `a"&<` with an integer value. It should pin the exact unformatted output, with the name written as `a&quot;&amp;&lt;`. That confirms the double quote is escaped, which matters most inside an attribute.